Saving a host profile from the SFTP Maverick host tab can crash when the profiles list activity has no shared adapter yet, for example when the tab is opened without that list. Separately, the authentication choice list can come back without its "none" entry first, or empty, if building it fails partway. Saving should work whenever the list exists or not, and "none" should always be offered first.

Right now the save path writes each field through SFtpMaverickProfilesListAdapter.addFtpProfileKeyValue and then calls notifyDataSetChanged on the static SFtpMaverickProfilesListActivity.adapter without checking it. If that field was never set, the save throws a NullPointerException after the values are already stored, and the "saved" toast never shows. The values are saved independently of the adapter, so the refresh can simply be skipped when the adapter is null. I prefer a null check here to setting up the adapter from the fragment, because creating the adapter belongs to the list activity. Whether that static field can be set back to null still needs a look.

The method that builds the authentication choice list puts "none" at index 0 only on the normal path. In the catch block it just logs and returns whatever it has built so far, which can be empty or missing "none". I'll add "none" at the front in the catch when the list is empty or its first entry is something else, so a full list doesn't get a second "none". Tests should cover saving with a null adapter (no crash, toast shown) and a failure during list building (the result starts with exactly one "none").